Models passed to the monitor manager's click and interact calls cannot feed tracker events: the event code has no common way to read a model's type, its ut arguments and its ut monitor type. The model's config field also uses a settings type instead of the MonitorConfig the manager is initialized with. Models should also carry a duration, a report flag and a tag, so every monitored request is reported consistently.

TanxMonitorBase holds urls, nameSpace, pid, hashKey, a config typed as Settings, retryCount, params and a monitorType defaulting to EXPOSE, and it builds ut arguments by merging utArgs. The manager is moving to take TanxMonitorBase directly and sets monitorType on it, while tracker events read a model through a small interface offering three things: the monitor type, a mutable map of ut arguments and a nullable ut monitor type string. The base class offers no such interface, and its config type differs from the MonitorConfig the manager uses, so the two pieces do not fit together.

I will have TanxMonitorBase implement that interface itself rather than wrap it in an adapter, since every model already has what the interface needs: the type returns monitorType, the args return buildArgs() (probably a new map each call, so callers may change it freely), and the ut monitor type returns a new nullable tag. I also add duration (default 0) and reportFlag (default false), and retype config to MonitorConfig. Callers still using Settings or the old model types need a look. A test should check that click sets CLICK and that the tracker event carries that type and the merged ut arguments, including a null tag.